In RepairShopAdapter, the comment on the thumbnail URL says it is built from a fixed server prefix. The code actually uses the host returned by Utils.getHost for the current context. The comment should match the code so readers aren't misled. Import order is also slightly off.

In getView, the adapter loads each shop's thumbnail by passing Utils.getHost(mContext) joined to rs.getRSMALLPICTURE() to the ImageLoader, and displays it in dicover_item_iv_RSmallPicture. The comment above that call calls the prefix a fixed server prefix. That suggests a constant. The value actually comes from a call that takes the context, so it may vary, perhaps with configuration. I will reword the comment to say the URL is the server's host joined to RSMALLPICTURE. I will keep the note that the value is treated as a path on that server, because that still holds.

While in the file, I will put the apputils imports in alphabetical order, with ImageLoaderUtils before Utils. Neither change affects behavior. The URL expression, the image view, and the call itself stay the same, so no tests are needed. A quick compile check is enough.